StatusView calls the blankj utilcode helpers through short, opaque names: d0.a for the button corner radius, NetworkUtils.c for the connectivity check, and ToastUtils.y for the failure toast. The same problem runs through other files. Those names say nothing about what they do, which makes the empty and error states hard to read and to change. I want StatusView to use the library's descriptive public API instead. Behavior must stay exactly the same: 25 dp rounded buttons, and a "network failure" toast with no retry callback when offline.

StatusView sets up two StateButtons, one for the empty state and one for the error state. Each gets a corner radius of d0.a(25) and a blue default background when no color is set. The error button's click handler checks ClickUtils.isFastClick first. It then checks NetworkUtils.c(). If that returns false, it shows ToastUtils.y with network_failure and returns before showing loading and calling the retry listener. The explanatory comment even refers to NetworkUtils.c(), so a reader needs outside knowledge to see that it is a connectivity check.

The fix is to use the names blankj's utilcode actually exposes. SizeUtils.dp2px replaces d0.a, NetworkUtils.isConnected replaces c, and ToastUtils.showShort replaces y. The comment changes along with the call. I'm not wrapping these in a project-local helper. The other files moving in the same pass, the comment dialogs and the growth record provider, map b0/d0/e_2/r straight onto ScreenUtils, SizeUtils, BarUtils and LogUtils. Matching that direct mapping keeps things consistent.

The main risk is a wrong mapping that changes behavior. I'm relying on d0.a taking dp and returning px, c being the plain isConnected check rather than something like isAvailable, and y being a short-duration toast. Those look right, but I'd like to check them against the dependency. The import of d0 has to go, or the file still depends on the short name. Other callers of these short names across the project will probably need the same treatment. A test should confirm three things: the error button's radius equals the px value of 25 dp; when disconnected, clicking shows the network failure message and never calls the retry listener; when connected, loading is shown before the listener runs.